Services created through HttpToJsonManager always talk to the server that MyConfig.header named when the class first loaded. If the server setting changes afterwards, requests still go to the old address. Each service should use the configured server as it stands when it is created, so the app can be pointed elsewhere at runtime.

Today SERVER_HOST copies MyConfig.header once, during class initialisation, and mRetrofit is built from that base URL. create() then calls mRetrofit.create(service), so every service is tied to the first value. Anything that sets MyConfig.header later, such as a test driver that starts its own backend and assigns its URL, never affects these requests. Whether the class has already loaded decides which server gets called.

Rather than rebuild the shared mRetrofit or turn SERVER_HOST into something mutable, I derive a new Retrofit per call with mRetrofit.newBuilder().baseUrl(MyConfig.header). That keeps the configured client, converters and the TIME_OUT setup, and changes only the base URL. A new Retrofit per create() costs a little, but services are probably created rarely. SERVER_HOST stays as the value from class initialisation, so its doc comment needs to say that create() reads MyConfig.header at each call. Any other code that still reads SERVER_HOST or uses mRetrofit directly needs a look. A test should set MyConfig.header to a local backend after the class has loaded and check that requests from a created service reach that backend.